The mod's item classes carry a lot of dead and redundant code. There are unused imports and locals that are assigned and never read. There are casts of values that already have the target type, like (int)(1) or a cast of a freshly constructed object to its own class. Items get wrapped in a throwaway ItemStack only to be unwrapped again, and there is a doubled semicolon and a trailing bare return. This clutters the sources, triggers compiler and IDE warnings, and hides the real logic. The cleanup should leave recipes, projectile rendering, firing, ammo consumption and the lava-on-impact behaviour working exactly as they do now.

The volcanic sceptre class is the noisiest example. Its right-click handler builds an EntityArrowCustom and then casts the new instance to EntityArrowCustom. It passes plain ints as (double) i + 0.5D, and it casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. At the end of the block it assigns World world = par2World and EntityPlayer player = par3EntityPlayer, and neither is ever read. In two places, the renderer registration and the inventory removal via func_174925_a, the ammunition item is expressed as new ItemStack(Items.field_151059_bz).func_77973_b(). That allocates a stack only to get the same Item back.

None of this changes behaviour, which is the point. Casting a new EntityArrowCustom to its own type does nothing. Adding 0.5D to an int already promotes it to double. Calling func_77973_b on a fresh stack of an item returns that item, so passing Items.field_151059_bz directly is equivalent. In the projectile class, func_70100_b_ computes i, j, k and world and then does nothing with them, so the method reduces to the super call. The tick-like method reads this.field_70250_c into an Entity local it never uses. That local is the only reason the import of net.minecraft.entity.Entity exists, so the import goes too. The trailing return; at the end of a void method and the doubled semicolon after the j - 1 lava placement are purely syntactic.

I keep the cleanup to removals and simplifications rather than rewriting the logic. The seven lava placements and the long air-check condition repeat themselves and invite a loop over face offsets. That would be a behavioural refactor mixed into a lint pass, and it would be harder to check line by line. Likewise I leave the MCreator-style int casts that appear in the same spirit across the sibling classes in the same simplified form: (int)(1) becomes 1 in the recipe ItemStack. The same change is going into the molten amulet, rose quartz and magma blade recipe classes. The amulet's unused block coordinates and its (int)(1), (int)(0) potion arguments get the same treatment.

The edge cases to watch are anywhere a cast might actually be doing work. The SoundEvent cast only matters if func_82594_a is declared to return something wider. I should confirm that the registry's value type makes the unchecked result a SoundEvent, or the call to func_184148_a will no longer compile. Removing the Entity import is only safe if no other reference to Entity remains in this file. That needs a check across the whole class, not just the hunks I am touching. In func_70100_b_, the removed bounding-box reads via func_174813_aQ have no side effects, so dropping them changes nothing.

The dead World and EntityPlayer locals inside the firing block sit after the server-side spawn. They are scoped to the inner block, so removing them cannot shadow or affect anything outside it. The ActionResult with EnumActionResult.SUCCESS is returned unchanged.

For verification, the project should compile with fewer warnings and no new errors. A quick in-game check should confirm that the sceptre recipe still crafts one sceptre and the rose quartz recipe still yields nine. Firing should still consume exactly one ammunition item when not in the exempt case, play the blaze shoot sound, and render the projectile as the same sprite. On contact with any non-air neighbour, the projectile should still place lava in the centre and six face positions and then remove itself.